Tapping an AI tool entry on the navigation bar can crash the launcher when the operation config carries a lottie repeat count that is not a clean integer, such as an empty or malformed value. The repeat count is parsed directly with Integer.parseInt. A bad server value should never bring down the home screen. The animation should still play with a sensible repeat count.

Right now, in the click handling for an AI tool widget in NavigationViewPresenter, both paths parse data.lottieRepeatTime with Integer.parseInt before playing the animation. One path plays the large lottie through view.playAiToolLargeLottie; the other plays the widget's own playAiLottie. If lottieRepeatTime is null, empty, or not numeric, parseInt throws NumberFormatException. Nothing visible here catches it, so the exception escapes the click path, the lottie never plays, and recordAiToolClick is skipped. The value comes from operation data, so I can't trust its format.

I'll route both call sites through one tolerant parse helper on HomeAiToolOperationManager. That class already owns this operation data, so it is a better home than a try/catch wrapped around each call here. The helper still needs a look or needs writing there. It should handle null, blank, whitespace-padded and non-numeric input and fall back to a default repeat count. Which default is right and how negatives are treated need checking against what playAiLottie expects. A test should cover "3", "", null and "abc" and confirm that none of them throw.